The fragment stack manager's top-fragment accessor and the connection request screen's request setter have been renamed across the app. HistoryChecker still calls the old names, so it no longer compiles. Update it so it keeps resetting an open connection request screen with an empty request.

In HistoryChecker, when a listener is present and the top fragment is a ConnectionRequestScreen, the code resets that screen's request to a ConnectionRequest(null, null, null). Otherwise it creates a new ConnectionRequestHolder. It does this through getTopFragment(true) and setRequest. Elsewhere, callers now use getFragment(boolean) on the stack manager, as in the dashboard view. ConnectionRequestScreen callers now use setConnection, as in HistoryNavigation, EventDetailsScreen and the home module view. I switch both calls here to those names and pass the same true argument and the same empty request, so the behaviour stays as it was.

I'm keeping the existing shape, with the instanceof check followed by a second fetch and a cast, rather than fetching once into a local. This keeps the change to a pure rename. The else branch that builds the holder is untouched. I still need to search the remaining files for leftover getTopFragment and setRequest calls. A test should confirm that when the top fragment is a ConnectionRequestScreen, it ends up with an all-null request, and that a holder is created otherwise.